In the company-information screen, the photo-picker popup wires up its buttons through generic, reused local variables. `button` and `button1` are used, and `button1` is reassigned to the cancel button, which makes the code hard to follow. The date-formatting helpers here and in the add-driver screen also keep a throwaway local before returning. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Right now the popup setup in CompanyInforActivity finds `btn_take_photo` into a local named `button`. It finds `btn_pick_photo` into `button1`, then reassigns `button1` to `btn_cancel` before attaching the dismiss listener. Reusing one variable for two different views is the kind of thing that invites a wrong-listener bug on the next edit. The names also don't say which button is which. I want one final, descriptive local per view: `btnTakePhoto`, `btnPickPhoto` and `btnCancel`. Each one's listener body stays untouched, so the camera-permission check and `window.dismiss()` still run from the same buttons. I could chain `findViewById(...).setOnClickListener(...)` and drop the locals entirely. Named locals read better next to the anonymous listeners, though, and they keep any later edit easy to follow.

The date helper formats with `yyyy-MM-dd` into a `time` variable and immediately returns it. The same pattern, using `data`, sits in AddDriverActivity's `getTime`. Both can return `format.format(date)` directly with no behavioural difference. This is pure refactoring, so there's nothing new to test. A quick manual check is enough: each popup button still does its own action, and dates still format the same way.